Typing in the broker search box makes every keystroke trigger its own delayed filter-and-reload, so a quickly typed word produces a burst of reloads and the results can flicker through stale intermediate text. The search should wait until typing pauses and then apply only the latest text once. Pending work also should not run after the fragment's view is gone.

Right now onTextChanged in the TextWatcher trims the text, toggles imgClearSearch, and, when the text is non-empty or isLastChar says the last character was just deleted, launches a coroutine on the fragment's lifecycleScope. That coroutine delays 500 ms, then calls viewModel.setInputFilter with DC.faToEn of the captured text, and then reloadData. Nothing cancels earlier launches, so typing five characters schedules five reloads, each applying whatever text it captured. The delay postpones each reload but does not collapse them into one.

I want a real debounce. I'll keep a Job field on the watcher and cancel it at the start of every onTextChanged, then store the newly launched job. Cancelling before the emptiness check matters: clearing a field that held more than one character makes the guard false, and without the cancel a pending search for the old text would still fire. Cancelling unconditionally avoids that. I'll also launch on viewLifecycleOwner.lifecycleScope, not the fragment's scope, because the work touches the view through reloadData and should die with the view. A test should type several characters within 500 ms and check that setInputFilter and reloadData run exactly once, with the final text.